The binding classes for our layouts, including LoginFormBinding for the login layout, lack the standard static entry points that data binding normally provides. Callers cannot write LoginFormBinding.inflate(inflater), LoginFormBinding.inflate(inflater, parent, attachToRoot), or LoginFormBinding.bind(view), with or without a DataBindingComponent. Instead they must go through DataBindingUtil, cast, and remember the layout ID by hand. We want each binding class to expose these usual inflate and bind methods, tied to its own layout, so that call sites stay short and consistent.

LoginFormBinding currently has only its constructor logic, which registers the toolbar as a contained binding so that the toolbar's pending bindings run together with its own. Nothing static on the class ties it to R.layout.layout_login. Any caller that wants an instance must pass that layout ID to DataBindingUtil itself. The other binding classes have the same gap, although some, such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding, already carry a partial inflate that passes a null parent.

I am adding the usual family of methods. There are two inflate overloads that take root and attachToRoot, with and without a component. There are two inflate overloads that take only the inflater, which means no parent and no attach. There are two bind overloads. Each component-less overload delegates to DataBindingUtil.getDefaultComponent(), so only one body per shape holds the real call. Inflation goes through DataBindingUtil.<LoginFormBinding>inflate with the explicit type argument, so no cast is needed. bind uses the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I write the type names out in full and leave the imports alone, which keeps each added method self-contained.

In classes that already have a partial inflate, the new signatures must not collide with the existing ones. The other classes and the files not yet reviewed still need a look. The new methods are annotated NonNull for the view and inflater and Nullable for root and component. A test should check that LoginFormBinding.inflate(inflater) returns a binding whose root comes from layout_login. It should check that the toolbar binding is still wired, and that bind on an already inflated view returns the same kind of binding.